The credit details screen misbehaves when the server returns plan data with empty fields. If the paid amount, planned amount, deducted fee, sold amount or count comes back as the literal string "null", or the planned amount is zero, building the plan list fails. The list then stays empty or breaks, and the user gets no feedback. Missing values should count as zero, progress should read 0% when there is no plan amount, and the user should see a short error message when parsing or a server call fails, not silence.

The plan-list parsing already maps an `EVERY_NUM` of "null" to "0". It does not do the same for `payed`, `planAmt`, `fred`, `saled` or `numed`. These go straight into `new BigDecimal(...)`, which throws NumberFormatException on the text "null". Progress is worked out as `b7.intValue() * 100 / b6.intValue()`, so a zero plan amount leads to integer division by zero. I expect either failure to abort the loop for that item, and probably the rest of the parse, and the only visible trace is a stack trace. The outer JSONException catch and an earlier catch-all around another server response also just print and move on.

I'll extend the existing "null"-to-"0" pattern to the five fields instead of adding a general helper, because that matches how `EVERY_NUM` is handled right next to them. I'll guard the division with a ternary that yields 0 when `b6.intValue()` is zero. Values between 0 and 1 also truncate to 0 under `intValue()`, so the check has to be on the int, not the BigDecimal. In both catch blocks I'll add a toast with `ViewUtils.makeToast`: `R.string.server_error` in the earlier handler and a short retry message in the JSON handler, each shown for 1500 ms.

A test should feed a plan whose fields are "null" and whose plan amount is 0. It should then check that the item appears with "0%" progress and a deduct fee of "0.00". A separate malformed JSON response should bring up the toast without crashing.